The settings screens keep some values in state objects that are supposed to save into the app's shared preferences whenever the user changes them. Nothing currently verifies this. I want a check that a changed integer (for example the "maxSongsInQueue" setting) really lands in the preferences, and that setting the state to the value it already holds leaves the stored preference untouched. A regression here would silently lose or overwrite user settings.

The existing handler tests run as plain JUnit. They only need Compose state, because they cover the palette reset and the `UiSettingsKtLambda10` toggles. A preference-backed state is different: it needs a real Android `Context` and working `SharedPreferences`. So I run the whole class under `RobolectricTestRunner`, take the application from `RuntimeEnvironment.getApplication()`, and get the same preferences the app uses through `MapsKt__MapsKt.getPreferences`. The names of that helper and of the policy object are unclear. That object is an `IntReader` whose `byteBuffer` takes the context and whose `intBuffer` takes the key. It is passed as the second argument to `mutableStateOf`, so it acts as the snapshot mutation policy. The write to preferences probably happens in its equivalence check. I still need to confirm that Robolectric is available as a test dependency for this module.

The test has to pin down the boundary of that check, not just a single write. Starting from 1, assigning 2 must store 2. Then I overwrite the key directly with 9 and assign 2 again. The state already holds 2, so the policy should treat the value as equal and skip the write, and the preference must still read 9. That proves the comparison is against the state's current value, not against what is stored. Finally, assigning 3 must store 3, which shows that writes resume once the value really differs. Reading with a default of 0 keeps a missing write from passing unnoticed.